OnboardingProvider, the adapter that gives SignInWithPhoneViewModel its factory, is written against opaque short names: the handle type k0_2, the provider type a_2 and the f_2.a wrapper. Nobody can tell what these are. It should state the real types, SavedStateHandle, javax.inject.Provider and Dagger's InstanceFactory, to match the sibling adapters being moved over.

Today OnboardingProvider implements SavedStateViewModelFactory. Its create method takes a k0_2 and passes it on to OnboardingFactory.createWith. Its static provide wraps a new instance with f_2.a and returns it as a_2<Object>. Those names are unclear. OnboardingFactory, ScreenComponentProvider and the poi adapters are moving to SavedStateHandle, javax.inject.Provider and InstanceFactory.create at the same time. If this file is left out, it will no longer line up with what OnboardingFactory.createWith expects, or probably with the SavedStateViewModelFactory signature.

I will only swap the imports and type names. The behaviour stays the same: one adapter is wrapped once, and every create call reuses the same factory. The method names create and provide stay as they are, and so does the Object-typed result. The main risk is compilation. The other files that call provide, or that still import the old names, need a look. A test should check two things: provide returns a Provider whose get() gives the same OnboardingProvider each time, and create forwards the exact handle it receives.